Callback and local names throughout the image viewer screen and its neighbouring activities are meaningless placeholders: listener parameters named arg0, arg1, arg2, a timer called timertask, loop variables like f1, a boolean called flag, a field called v. Readers have to look up each framework interface to learn what a parameter holds, and the pager adapter's destroyItem is particularly opaque. Rename these to descriptive names that match the documented Android parameter names or say what the value is, so the code reads on its own. Behaviour must stay exactly the same.

The viewer activity implements many Android callbacks with placeholder parameter names. The animation listeners take arg0, the click listeners for the rotate and export buttons take arg0, the delete task's doInBackground takes arg0, the folder dialog's onItemClick takes arg0 and arg1, onPageSelected takes arg0, and the pager adapter's destroyItem takes arg0, arg1, arg2 and casts them. In onStop a Timer is held in a variable called timertask, which is misleading because the task itself is an ExitCheckTask and the variable holds the scheduler.

Nothing is broken functionally. The issue is readability: destroyItem reads as "cast arg0 to ViewPager and remove arg2 from it", and it takes a trip to the PagerAdapter docs to see that these are the container and the page object. The fix is to use the parameter names the framework itself documents: animation for Animation callbacks, v for OnClickListener.onClick, params for doInBackground varargs, parent and view for onItemClick, position for onPageSelected, and container, position, object for destroyItem. The Timer becomes timer.

I prefer the documented framework names over invented, more specific ones such as clickedButton, because they are what an IDE generates and what anyone cross-checking the docs expects, and they apply the same way across every file. The same pass covers the other activities: the recursive delete's loop variable becomes child, the rate-prompt boolean becomes neverRate to match its preference key, the calculator's Vibrator field v becomes vibrator so it no longer looks like a View, the inflated color box view gets a real name, and the change-passcode title TextView is called title instead of view.

Edge cases are about shadowing and captures. Renaming the anonymous listener parameter to animation inside MainActivity, where an outer local is also named animation, means the inner name shadows the outer one; the bodies only touch layouts and never the animation, so behaviour is unaffected, but I should keep that in mind. In onItemClick the first three parameters are declared final; I keep final on parent and view so any inner class still compiles. Renaming the calculator field v to vibrator means every use, including those inside fingerprint onFailure callbacks, must be updated. Also any local View v in that class was previously shadowing the field. Keeping the name v on onClick parameters is fine since it is local to each method. In destroyItem, object is a legal Java identifier despite matching the Object type name.

Nothing outside the renamed scopes needs to change since parameter names are not part of method signatures and the Vibrator field is package-private inside the activity; I should still search the project for any other reference to that field before renaming, and check that no reflection or XML onClick binding depends on these names, which is unlikely. Other files in the same cleanup are probably worth a pass for the same pattern.

Tests should show no behaviour shift: the project still compiles, paging through images still adds and removes ImageViews correctly so destroyItem removes the right page, rotate left and right still rotate the current image, the top and bottom bars still hide and show after their animations end, the exit check still runs after onStop, and the calculator still vibrates on fingerprint failure.